The spread view model exposes the combined spread data, its card models, hint models, spread model and saved spread through Java-style getter functions. This reads awkwardly from Kotlin callers, which must write getSpreadModel() and so on. These should become Kotlin read-only properties so callers can write spreadModel, cardModels and the like. Behaviour must stay exactly as it is today, including when the underlying data is missing.

In SpreadViewModelBase, getDataModel, getCardModels, getHintModels, getSpreadModel and getSavedSpreadModel each read spreadDataModelLive.value on every call. The first four force non-null with !!, so they throw if the combined model has not been published yet, and all but getDataModel also throw if a field inside it is still null. getSavedSpreadModel uses a safe call and returns null instead. I will turn each into a val with a custom getter: dataModel, cardModels, hintModels, spreadModel and savedSpreadModel. Because each is a getter and not a stored field, it still reads the LiveData on every access, so it reflects later updates and throws under the same conditions as before. A stored or lazy property would capture one value too early and break that. The Kotlin names also line up with the fields of SpreadDataModelBase.

Inside the class, the save path that builds SavedSpreadModel from spreadModel.tag, and allCardsSelected, which compares cardsSelected.size >= spreadModel.number_of_cards, switch to the property. Kotlin callers elsewhere that use the old get… calls probably need updating. Java callers keep the getX() names, since Kotlin generates those getters. A test should check that each property throws before the data is published, that savedSpreadModel is null in that case, and that the values change when the LiveData updates.